Several views carry redundant casts, such as int values cast to int, which clutter the code and trigger compiler or lint warnings. Removing them should make the drawing code easier to read and keep the warnings quiet. The shine effect must render exactly as it does today.

In the shine setup, `shineGradientBitmap` is created at twice the source bitmap's width and the same height, then a single line is drawn across it at mid-height with `shinePaint`. The `(int)` casts around `sourceBitmap.getWidth() * 2`, `sourceBitmap.getHeight()` and `shineGradientBitmap.getHeight() / 2` do nothing, because those expressions are already ints. `drawLine` widens the int y-coordinate on its own. The plan is simply to drop the casts.

One alternative would be to write the mid-height as a float division, for example dividing by 2f. That would move the line by half a pixel when the height is odd, which is a visible change, so I keep the integer division exactly as it is. A test should check that the gradient bitmap is twice as wide as the source and the same height, and that the line's y stays at the integer half of the height for both odd and even sizes. The same cleanup is going into other views too. Where a cast on `null` is dropped in a call like `trip.setImage`, I still need to check that no other overload of that method makes the call ambiguous.